When I undo the point that ended a match, the scoreboard goes back to an in-progress match, but the finished result has already been written to the match history and stays there. When I then play on and finish again, the history ends up with a duplicate or wrong record. Undoing a match-ending point should also take that saved result out of the history.

At the moment, when a match ends, the save routine builds a ContentValues with the scoreList text plus a timestamp and inserts it into the scoreList table of MyDatabase.db. The return value of that insert is thrown away. In undo(), when the stack isn't empty, isNew is set back to true so the match counts as in progress again, but nothing touches the database. So the stale row remains. The cause is that the record and the live game state are kept separately, and undo reverses only the game state.

I'll keep the row id that SQLiteDatabase.insert returns in a field and have undo delete by that id. Deleting by id is more exact than matching on the score text or picking the newest row. I'll only delete when isNew is false, because that is the point where the match has ended and a row exists. Ordinary mid-match undos must leave the history alone. The field isn't persisted, so a match restored after the activity is recreated probably won't have a valid id. That still needs a look. A test should finish a match, undo, and check that the history no longer lists the row. It should also check that a normal undo removes nothing.